Orders-listing and other UI call sites still call the haptic, visibility, colour and click helpers through the older `ViewUtils` object. They need to move to the `ViewUtils2` utilities in the hpuikit utilities package. The point is a single helper surface, with no change to what users see or feel.

PayNowAction's invoke() imports `ViewUtils` and calls `ViewUtils.performHapticClick(binding.hpPayNow)` on the caller's thread. After that it launches `OrderListingVM.onPayNowClick(vm)` on the view model's dispatcher. The same helper object is used across the orders listing, the toolbar back action, the click dispatcher, the tabs observer, the credit fragment and the reward widget, for haptics, `toVisibility`, `parseColorOrNull` and `setOnViewClick`. I want all of these to go through `ViewUtils2`. For this file that means changing the import and the one haptic call. The ordering stays as it is: haptic first, then the coroutine launch.

A plain rename of the reference is enough, because `ViewUtils2` probably exposes `performHapticClick` with the same view parameter. That still needs a check. `setHtmlText` is different: the delivery-products popup moves to the extension function rather than a `ViewUtils2` member, so I import that extension there. Tests should pin down that tapping pay now still triggers haptics and still calls onPayNowClick exactly once.